The configuration helper class named AppConfig2 has an unclear name. It does not say what it holds, and it is easily confused with AppConfig, which extends it. Rename it so the name shows that it holds per-flavor configuration read from app resources. Callers such as the route-editing check should keep their current behavior.

Right now RoutingLauncher.canEditRoute imports AppConfig2 and calls AppConfig2.isTourPlannerEnabled(). The result is combined with poi.isOwnTour(), a non-empty activity id, and a check that the activity is not TourPlannerView. The class's own doc says it is a helper for configuration values read from app resources, and AppConfig extends it. So "AppConfig2" reads like a leftover second version, not a distinct role. FlavorConfig describes it better. Renaming the class is cleaner than merging it into AppConfig, because AppConfig is an instance type returned by getObjectSettings() while the static getters live on the base class.

In this file only the import and the one static call change, and the boolean logic stays the same. Many other files also need updating: ListRequest, TourOrPoiFormatter, MyApplication, the API clients, the geocoders, the map and storage helpers, and AppConfig's extends clause. Any remaining reference will break compilation, so a full build is the real check. A test of canEditRoute with the tour-planner flag on and off should give the same results as before.